In the passenger details dialog's save handler, the result of performValidation is kept in a variable named validationErrors. The method returns true when every check passes, so the name says the opposite of what the value means, and `if(!validationErrors)` reads backwards. Rename it so the save path is easy to follow, and tidy the method's redundant temporary. Behaviour must not change.

Right now performValidation chains preformValidationEmail, preformValidationFirstName, preformValidationLastName and preformValidationPhone with &&. It stores that in a local called result and then returns it. The caller stores the return value in validationErrors and returns early when it is false. The logic is correct: false means a check failed, the save stops, and the dialog stays open with the error. Only the name is misleading. A reader who sees `!validationErrors` could easily "fix" it by flipping the condition and break saving.

I'll rename the caller's variable to isValid, so `if(!isValid) return;` reads literally. In performValidation I'll return the && chain directly instead of going through result. The short-circuit order stays email, first name, last name, phone, so the existing comment about only the first failing field showing an error still holds. The oddly spelled preform* helpers probably have other callers, so I'll leave them as they are. No new tests are needed. The existing behaviour worth keeping pinned down is that any single invalid field blocks the save, and that an invalid email together with an invalid phone shows only the email error.